The traffic client class that talks to the server still implements the old TrafficApi contract, uses the old method names, and depends on a common crypto library's Base64 encoder. The other implementations now implement TrafficDataSource, so this class needs to follow suit: its public methods should carry the names and return types that contract declares, and the current-user phone number should be read the new way. The username encoding should come from the Android platform instead of that library. Every server call must keep sending the same service ids and parameters as today.

Today TrafficUtilImpl implements TrafficApi and builds a parameter map per method before handing it to ServerRequest.postData or postDataList. The username is Base64-encoded with Base64Encoder from the common crypto codec package. The current user's number for the "cardtypeinfo" and "weekrecinfo" calls comes from PhoneNumberUtil.getInstance().getUserNum(). BonusServiceImpl is moving to TrafficDataSource, and TrafficBonusManager already implements it, so this class is being left behind on a contract the rest of the code is abandoning.

The core of the work is switching the implements clause to TrafficDataSource and renaming each overriding method to the name that contract uses. Several of the target names describe the behaviour poorly. The "sensitiveword" call becomes queryByPhone, "feedback" becomes updateWithThree, "loginagent" becomes removeByPair, "deletesalesman" becomes sendByPhone, "actlefttime" becomes fetchStatus, and "canbuycardhxw" becomes deleteById. Why the contract uses these names is unclear. I take them as given, because the sibling implementations already override the same names, for example removeByPair, updateWithThree and getMyBonusShare. Renaming them to something more descriptive would break the shared contract, so I leave that for a separate change. The method bodies stay as they are, with the same serviceid strings, keys and request codes such as 1006 and 1013. Only the signatures move. The comment on the 1013 request mentions listPackagesByPage, so it has to be updated to say listCardPackages.

listCardTypes now has to return ArrayList<CardType>, matching the other implementations. ServerRequest.postDataList is declared with a List return, so I cast its result. Someone still needs to check whether postDataList always builds an ArrayList. If it can return another List type, the cast throws ClassCastException at runtime. A null result passes through the cast unchanged. listAllCardTypes, which replaces listWeeklyRecommendedCardTypes, keeps returning List and needs no cast.

For the username encoding I use android.util.Base64.encodeToString with NO_WRAP. DataRequestHelper makes the same swap for sessionuid. NO_WRAP matters because the value goes into a request parameter and must not pick up a trailing newline. I should still confirm that the old encoder produced the standard alphabet without line breaks, so the server receives the same bytes. The UnsupportedEncodingException path and the null-username behaviour noted in the existing comment do not change. The current-user lookup moves from getUserNum to getValue, matching PhoneNumberFormatter.getValue in DataRequestHelper. I still need to check that PhoneNumberUtil exposes getValue and that it returns the same number.

Outside this class, every caller that used the old names through a TrafficApi reference has to move to TrafficDataSource and the new names. That includes callers of queryMyBonusShare, checkSensitiveWord, getApnConfig, listPackagesByPage and the rest. Any leftover references to TrafficApi, to Base64Encoder, or to getUserNum need to be found and removed. The compiler should catch most of these once TrafficApi stops being implemented. Call sites that assign the result of listCardTypes to a List still compile.

A test should pin down three things. First, each renamed method still posts its original serviceid and parameter keys, for example queryByPhone sends "sensitiveword" with "sharetitle", and fetchWithThree sends "report_apn_exception". Second, the encoded username equals standard Base64 of the UTF-8 bytes with no newline. Third, listCardTypes returns an ArrayList whose usernum parameter comes from PhoneNumberUtil's getValue.